XTabLayout exposes public members that nothing uses: the MODE_SCROLLABLE constant and the getTabCount and getSelectedTabPosition accessors. They widen the class's API surface and imply support that isn't really maintained. The public API should shrink to what callers actually need.

XTabLayout currently publishes MODE_SCROLLABLE next to MODE_FIXED, plus getTabCount, which returns tabs.size(), and getSelectedTabPosition, which returns selectedTab.position or -1 when nothing is selected. As far as I can tell none of these has a caller. An unused public constant and accessors still have to be kept working. MODE_SCROLLABLE especially suggests a scrollable mode the layout may not honour. Dropping them is simpler than documenting and testing behaviour nobody depends on. I keep getTabAt with its bounds check, the selectedTab field, and the listener-setting method.

Before deleting anything, I still need to search the project, including other modules, layout XML, and any attrs that might map a mode value to 0. Each reference to MODE_SCROLLABLE, getTabCount or getSelectedTabPosition has to be removed or rewritten, for example by using getTabAt with a null check. There is no new behaviour to test, so a clean build with the existing tab-selection tests passing is the check that matters.